The Painter class passes raw integer anchor values (20, 36, 40) to drawImage and drawString. Nobody can see which corner each value stands for. These calls should use the named MIDP Graphics anchor constants instead, so the drawing code can be read and checked without looking up the bit values.

Right now Painter tiles an image over a clipped area by calling drawImage with anchor 20. In drawSoftKeys it draws the left label at the bottom-left with anchor 36 and the right label at the bottom-right with anchor 40. In MIDP's Graphics, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, and the named forms produce exactly the same values. Behaviour stays the same and only the meaning becomes visible. The other raw numbers here, such as the 16777215 colour and the offsets, are not anchors, and I leave them alone.

This file already draws through Graphics, so the constants need no new import. The same cleanup is happening in the map, sprite, panel and canvas code, with Canvas action and key constants used there too. I keep the order consistent (vertical | horizontal) across all of them. No test is needed beyond a check that soft-key labels and tiled backgrounds still land where they did before.